The AI mention chip view is hard to read and maintain. Its child views are reached through the binding as c, d and e, so neither the code nor its comments say which is the avatar, which is the name text and which is the trailing action icon. The public entry point is also named differently from the state it sets. I want the view's code and comments to use descriptive names for the avatar, name and action icon, and the public method renamed to setSearchResult so callers read naturally. The visible behaviour should stay exactly the same.

Right now AIMentionView inflates view_mention_ai and touches three children through the binding: d, which is clipped to a circle and receives the Glide-loaded url; e, which shows either the default ai_mention_default_text string or result.name; and c, which shows ic_arrow_16 or ic_close, gets the tint, and carries the click listener. That click clears searchResult and hides the view while a result is bound, and otherwise forwards to the root. The comments have to say "a click on c" and "loads url into d", which tells a reader nothing. The public method, bindResult, sets searchResult, but its name doesn't match that property.

The binding property names come from the view IDs in view_mention_ai, so the real fix is to give those IDs descriptive names: ivAvatar for the circular image, tvName for the text, and ivAction for the trailing icon. Then I update every binding reference in this class to match. Aliasing the single-letter properties with local vals inside the view would also work, but the opaque IDs would stay in the layout and in any other code that inflates it. Renaming at the source fixes both. While I'm in here, I'll rewrite the comments to say "the action icon" and "the avatar" instead of single letters. I'll also rename bindResult to setSearchResult so the method reads as the setter-style entry point for searchResult.

This should change no behaviour. Both branches keep the same colours (bg_03 and gray_05 for no result, pbdgreen_01 and pbdgreen_04 for a result), the same drawables, and the same click semantics. The null branch still sets ic_arrow_16 twice. That is harmless and I'll leave it alone rather than mix unrelated edits into a rename. The public searchResult property and its comment about who changes it stay as they are, apart from the wording.

Other places need checking. The layout's IDs must be renamed in step, or the binding won't have these properties and the build fails. I'll also look for other references to the old IDs in the layout or elsewhere. Every caller of bindResult has to move to setSearchResult. I still need to search the project to find them and confirm none are missed. A test or quick manual check should confirm three things. Passing a result shows the name, loads the avatar, and switches to the green close state. Passing null restores the gray default text with the arrow. Tapping the action icon with a result bound hides the view and leaves searchResult null.